The issue analysis screen draws the day's compressed route on a Google Maps MapView. Without Google Play services that view never hands out its map, so the route simply doesn't appear, and the Robolectric test for the screen only passes because it replaces the map with a fake built by reflecting into private fields of the Maps SDK. Any SDK update can break that silently. The route should render without Play services, and the screen's test should run under plain Robolectric with no special shadows, instrumented packages or reflection into the Maps library.

The screen test currently runs with a Config that installs IssueAnalysisTest.ShadowMapView and instruments the com.google.android.gms.maps package. The shadow overrides getMapAsync. It writes a proxy into the static field named "zza" on CameraUpdateFactory and BitmapDescriptorFactory. It then calls onMapReady with a GoogleMap wrapped around a proxied IGoogleMapDelegate. That proxy accepts every call and returns zero, false, null or a nested proxy. The shadow's own comment says why this exists: without Google Play services the real MapView never delivers its map.

The cause is that the production screen depends on MapView and the Play services renderer. The test fakes that dependency; it does not remove it. The field name "zza" is unclear and could change in any release. The fake also draws nothing, so the test cannot check anything about the route except that the calls did not crash. On a real device without Play services, users get a blank area where the route should be. I could keep patching the shadow, but that keeps the fragility and still tests nothing visual. The better fix is for the screen to draw the route without Play services, probably with a view of our own that plots the route's points directly, so it renders the same in Robolectric and on every device.

That touches more than this test. The layout and the code that fills in the route need rewriting, and whatever currently calls getMapAsync, moves the camera or sets marker icons has to go. I also need to check the build files for a maps dependency that nothing else uses; I haven't confirmed whether another screen still needs it. LatLng can probably stay as the coordinate type, since the test still imports it to build route points. Once the screen stops using MapView, the whole ShadowMapView class and its imports can go from the test: CameraUpdateFactory, GoogleMap, MapView, OnMapReadyCallback, IGoogleMapDelegate, BitmapDescriptorFactory, Config, Implementation, Implements, ShadowViewGroup, Field and Proxy. The class then runs under the bare RobolectricTestRunner.

Edge cases for the new drawing: a day with no route points, a single point (zero extent, so scaling must not divide by zero), and points that all share one latitude or longitude. Each should still lay out and draw without throwing, even if there is little to show.

The test should pin down that the screen inflates and binds under plain Robolectric with no shadow config. The existing checks on text fields, through the text helper, and on the bar and line charts should stay as they are. If possible, the test should also confirm that the route view receives the compressed day route's points, in order, rather than only confirming that nothing crashed.